After the background message service is stopped, it keeps working. It goes on polling for news and comment notifications and system messages, and its broadcast receiver stays registered. Stopping the service should end all of its periodic work and release the receiver. Requests already in flight must not start the polling again.

Right now onDestroy cancels all notifications and removes only updateRunnable from the handler. newsNotfiyRunnable, comNotfiyRunnable and sysMsgRunnable can still be queued on the handler, so they run after the service is gone. The CallNewsNotifyReceiver stored in receiver is also never unregistered. Removing the callbacks alone is not enough. A network request that is already running probably calls requestNotify or requestComNotify when it answers, and that would post the runnable again after onDestroy. So I add a destroyed flag, set it in onDestroy, and have those two schedulers skip posting once it is true.

I am not guarding sysMsgRunnable's scheduler or update() the same way. Whether their callbacks can also re-post after destroy still needs a look. onDestroy calls unregisterReceiver(receiver), which assumes receiver was always registered in onCreate. If registration is conditional, that call would throw, so I need to check it. A test should destroy the service and then deliver a late response to requestNotify and requestComNotify. It should confirm that nothing is posted and that the receiver no longer gets broadcasts.